RechargePresenter, like a few other classes, is cluttered with throwaway locals that exist only to be read once on the next line. Examples are a local alias of RechargePresenter.this used to set selectedWay, and an Intent variable that is built and then passed straight to startActivity2. This noise makes simple assignments and calls harder to read. The code should read directly, with behavior left exactly as it is.

Selecting a recharge way happens in two places: the adapter's onClick(position) and the code that picks the first entry after the way list loads. Both currently copy RechargePresenter.this into a local named rechargePresenter. They then write rechargePresenter.selectedWay = rechargePresenter.wayList.get(...). The case 8 branch, taken when isWap equals "0", stores the result of CustomWebActivity.createRemitIntent in createRemitIntent and then hands it to this.view.startActivity2. None of these locals is reused, so each one only adds a name to track. I'll write RechargePresenter.this.selectedWay = RechargePresenter.this.wayList.get(...) inline, and pass the intent straight into startActivity2.

The evaluation order stays the same and nothing is reassigned in between, so this is purely cosmetic. It does not affect the iteration that clears the selected flags or the size() > 0 guard. I'm cleaning up the same pattern in CrashHandler, BaseTask and AppBarStateListener for consistency. No new test is needed. Existing checks should still confirm that tapping a way, or loading a non-empty list, sets selectedWay to the right entry, and that case 8 still opens the remit page when isWap is "0".